The skip flag on the blog list and the Q&A list is named for sharing, but it is really set when an edit form or question editor opens from that list. The misleading name invites misuse, so it should be renamed to say it marks an edit.

In AppActionHelper, when the blog edit form opens over a CommunicationFragment, or the question editor opens over a QuestionAndAnswerFragment, I set a public boolean called comeFromShare. Each fragment reads it on its refresh to skip reloading the row, and clears it only on a skipped refresh after the first one. The field comments in both fragments already say it marks an edit, and CommunicationFragment even has a setter named setFromEdit that writes into comeFromShare. The name is the only thing wrong. Behaviour is fine.

I am renaming the field to fromEdit in both fragments, not adding a new flag beside the old one, so one flag keeps driving the skip. That means updating every reader and writer: the two assignments here, the skip conditions and resets in each fragment, and the setter's body. Other callers probably exist elsewhere in the project, so I'll search for comeFromShare. No test should change, since opening an editor and returning should still skip the row reload until a skipped refresh after the first one clears the flag.